The file upload task's constructor parameters and fields have names that don't match what they hold. The value called the file name is really a path, and "dir" is unclear. Rename them to say what they carry, without changing upload behaviour.

Today FileUploadTask's constructor takes filePath, fileDirPath and getFileType. It stores filePath in a field named fileName and fileDirPath in fileDir. run() then passes fileName, fileDir and fileType to HttpUtil.upload in that order. So anyone reading the task sees "fileName" and thinks of a bare name, while it actually carries the path. The second argument is probably the name, not a directory. I'll confirm that against HttpUtil.upload's own parameter names.

I'll rename the parameters and fields to filePath, fileName and fileType, keeping the argument order into HttpUtil.upload the same so the request is unchanged. Since these fields are public, I need to search for any code reading task.fileName or task.fileDir. After the rename, fileName holds what fileDir held, and fileDir is gone. Constructor call sites keep their positional arguments and need no change. A test should pin that upload receives the same three values in the same order as before.